The Logger class has confusing names. The date-formatting helper is called format2, which suggests a second variant although there is only one. In log, the variable for the log file is called line, so it reads like a line of text. Rename both so the code says what it does, with no change in behaviour.

Logger has a private static helper, format2, which builds a SimpleDateFormat for the given pattern with the default locale and formats the calendar's time. formatTimestamp calls it with timestampPattern. In log, a File built from the external storage directory and logFileName() is named line. The method checks whether that file exists, creates it if needed, and opens a FileWriter on it in append mode. Neither name fits what it holds. The "2" suggests there is another format overload, and "line" collides in meaning with the text being appended to the file.

I am renaming format2 to format and line to logFile. format2 is private, so its only caller that needs updating is probably formatTimestamp, though I still need to check the class for other uses. Within log, logFile is renamed everywhere it is used: the exists check, createNewFile, and the FileWriter. I am not changing logic or exception handling, so no new test is needed. Any existing test should still get the same timestamp format and the same appended output.